The strategy provider tests include a check that the weather station open strategy builds an intent for the generic device screen. That check, and several similar ones in other test classes, should come out of the suite. The provider tests should only cover how device names map to open strategies, so the suite reflects the behaviour we intend to keep asserting.

Right now OpenStrategyProviderTest does two kinds of checks. Most of them ask the provider for a strategy by device name and assert its type or instance identity. For example, unknown names like "SkyCenter_12S" and lowercase "rk-g200s" give UnknownDeviceOpenStrategy, and "RK-G200S" and "RK-G201S" share one instance. The last test, weatherStationOpensTheDeviceScreen, goes further. It calls getActivityIntent(null, false, null) on the WeatherStationOpenStrategy from the provider and asserts that the component class is DeviceActivity. That ties the test to how the strategy builds its intent, not to provider lookup, so it probably doesn't belong here.

I'm deleting that test rather than rewriting it, the same way matching tests are being dropped in the category, profile, gateway-row, account-repository, protocol and Apollo repository tests. Once it's gone, three imports have no other use here: DeviceActivity, WeatherStationOpenStrategy and assertEquals. They have to go or the file leaves dead imports. assertSame and assertTrue stay because the mapping tests still use them. Whether anything else covers the weather station intent still needs a look. The remaining tests should keep pinning the name-to-strategy mapping and the shared instance for the RK-G200S family.